In the news list, rows are recycled, so a news item that has no title or no image keeps the title text or picture of whatever item was shown in that row before. This produces misleading rows. A missing title or image should show as empty.

In bindNewsData, the title and the image are only written when they are non-null. The title goes through a let on data.title, and the image only goes to Glide when imageUrl is non-null. The NewsData doc comment even states that a null leaves the previous content in place. Because the view holder is reused, a null field keeps stale content from an earlier item. The fix is to always assign. Setting tvTitle.text to a null title clears the text. Passing a null imageUrl to Glide's load lets Glide clear the target. That also cancels any pending request from the previous item, which calling clear by hand in a separate branch would only repeat.

I leave the date's null-guard alone and reword the doc comment so it covers only the date. The text field already has its visibility toggled, so it stays as it is. A test should bind an item that has a title and an image, then rebind a null-title, null-image item to the same holder. It should assert that the title is empty and the ImageView has no drawable, or whatever placeholder or error drawable Glide defaults to.